On the bargain record screen, when a "load more" request comes back empty, the records already on screen disappear and the empty text shows instead. Also, the first page of data does not seem to stop the pull-to-refresh indicator. An empty next page should leave the list as it is, and the first page should end the refresh.

Today `initRecyclerView` handles a null or empty list by always making `emptyText` visible and hiding `recyclerView`. Only after that does it check `isLoadMore` to pick `finishLoadMore` or `finishRefresh`. So an empty page after a load-more hides a list that still holds earlier pages. The empty state belongs only to the refresh path, where an empty result really means there are no records. I'll move the two visibility changes into the non-load-more branch. The load-more branch will then only call `finishLoadMore`. I'll also update the doc comment to say so.

When data arrives and the adapter is still null, the code creates the adapter, adds `SpaceItemDecoration` and sets `setNoMoreData`, but never ends the pending refresh. The spinner probably stays until something else stops it. I'll call `finishRefresh` there too. The branch where the adapter already exists probably finishes its own refresh or load-more, but I still need to check that. Tests should check three things: an empty load-more keeps the existing items visible and ends load-more, an empty refresh shows the empty text, and the first non-empty load ends the refresh.